The string helper in util is named StringFormatUtils, which undersells what it does. It also resolves localized strings, for example with an "OnDemand" argument. The type should carry a clearer name across the rider app, with every consumer still compiling and behaving exactly as before.

Many classes take the formatting helper by injection: RouteDetailViewStateMapper, DialogLauncher, AccountDetailsViewStateMapper, RideHistoryTitleProvider, DateTimePicker, several models and reducers, and others. They call methods like getLocalizedString and stringOf. The type name StringFormatUtils reads like a bag of static helpers. In practice it is an injected service that resolves localized text, so I want to rename the type to TextFormatter. I'll update each import and constructor parameter type to match.

I'm keeping the parameter name stringFormatUtils at every injection site for now. Renaming every property would touch every call site inside these classes and make the change much noisier, and that can follow separately. Nothing here should change behavior. Besides the consumers, the class declaration itself, its tests, and any Dagger module or binding that names the old type still need a look. A plain compile plus the existing unit tests for these mappers should be enough to confirm nothing regressed.